On the order detail screen, the header background and the gift goods thumbnails are bound through text-oriented helpers on the view holder, even though these views hold images. The header background and the gift goods images therefore probably do not show correctly. The header drawable and each gift's image URL should be loaded into their image views, matching the other order and welfare adapters.

In the order state section, the adapter passes R.drawable.orderd_wp_bg to R.id.orderd_iv_bg through setTextRes. In the gift goods binding it passes skuImg (type 1) or goodsImage (type 2) to R.id.order_img through setTextValue. The ids and the drawable name suggest image views, and a string URL is only useful if something loads it into an ImageView. So the helpers are probably the wrong kind. I still need to check what setTextRes and setTextValue do in CommonViewHolder, but the likely fix is to use its image counterparts: setImageRes for the drawable and setImageUrl for the URL. I would rather use these than make the text helpers handle ImageViews, because the same swap is happening across the other order adapters and the welfare adapter, and the holder's API stays clear that way.

The branch logic stays as it is. Types other than 1 and 2 still set neither image nor count, so a reused holder keeps stale content, as the comment says. Fixing that is out of scope here. A test should bind a type 1 and a type 2 gift and check that order_img receives the matching URL through the image loader. It should also check that the header view shows orderd_wp_bg as its image.